The gift aid screen has three problems. If the amount typed into the add-entry dialog is not a valid number, confirming it crashes the app. The CSV export breaks when a donor name or address contains commas, because fields shift into the wrong columns. The database cursor that loads the gift aid list is never released. What is wanted is an invalid amount that is quietly ignored, exported rows that keep their column layout, and the cursor closed once the list is read.

In the add dialog, the yes button strips "£" and "," from amountInput and then calls toDouble() on what is left. Anything that still fails to parse, such as an empty field or a lone decimal point, throws, and the activity dies. I'll parse with toDoubleOrNull() up front and return from the click listener when it gives null. That means nothing gets inserted, and I pass the parsed value into the GiftAid constructor instead of parsing a second time. I'm not adding an error message here because the current flow has no validation feedback to follow. A test should check that an empty or non-numeric amount adds no record and doesn't crash, and that a normal "£1,234.50" still saves as 1234.5.

The export writes each row by joining fields with commas and does no quoting. The non-custom branch already swaps ", " for a space in address, but a bare comma still gets through, and name is never cleaned in either branch. I'll apply the same replacement to name in both branches, then replace any remaining single comma with a space, and do that for address too. Proper CSV quoting would keep the original text, but it would change the file format for whatever reads these exports, so replacing commas is the smaller step. A test should check that a name like "Smith, John" and an address containing commas each give a row with the expected number of columns.

Last, the cursor in the list-loading code is read in a loop and then left open. I'll close it straight after the loop, before the list is checked for emptiness.